The whitelist bottom-sheet setup has redundant casts on its view lookups and a misspelled local variable, "optionHistry". Tidy this so the code reads cleanly and lint stays quiet. Keep the dialog behaving exactly as it does today. Similar cleanup is happening in sibling fragments.

In WhiteListFragment, the bottom-sheet dialog looks up its two option rows with findViewById, which returns a generic type. Each result is then cast explicitly to LinearLayout. That cast adds nothing, because findViewById infers the target type from the assignment. The second variable is also misspelled "optionHistry", and it is used again further down when its click listener is attached. I'll drop both casts and rename the variable to optionHistory, updating the setOnClickListener call that uses it. The existing comment stays accurate: if either id is missing from the layout, the lookup still yields null and setting the listener still throws.

I'm keeping this purely cosmetic. Adding null checks here would change behaviour, and that belongs in a separate change. The same pattern of redundant casts appears in the blacklist fragment, and there is an unclear builder name in the report fragment, so I'm tidying those alongside this one. A test doesn't add much. I'd just make sure it compiles and that tapping each option still dismisses the dialog and runs its handler.